The feed post data-source factory is written against classes with unclear one-letter names instead of the standard Paging and LiveData types. That makes it hard to read and keeps it off the usual paging API. It should be a normal DataSource.Factory that publishes each new source through LiveData.

Today FeedPostDataSourceFactory extends f.r.e_2.a and overrides a(). That method builds a new FeedPostDataSource, stores it in dataSource, hands it to an r holder through i(), and returns it. It is unclear what those names are, though they probably match DataSource.Factory, MutableLiveData and one of its setters. I will move the class onto androidx.paging.DataSource.Factory with a create() override, and change dataSourceLiveData to MutableLiveData<FeedPostDataSource>. The factory stays raw (without type parameters), like the user-post and hashtag factories.

For publishing I choose postValue over setValue. The paging machinery may call create() from a background thread, and setValue would fail there. A consequence is that observers see the new source a little later than the field does, and repeated calls may coalesce so only the latest source is posted. The sibling factories need the same conversion. Any code that reads dataSourceLiveData as the old type still needs a look. A test should check that each create() call returns a fresh instance, that the same instance is held in dataSource, and that it eventually appears in dataSourceLiveData.